The word list after a quiz (the question result list) shows the raw stored text for each word. Furigana markup appears in the headline, reading, meaning, example and note fields instead of readable text. These rows also use the generic word-list row layout rather than one made for quiz results. The rows should show plain, readable text and a layout meant for result rows, so learners can review their answers without stray markup.

In `WordListAdapter`, the bind step copies `word.getItem()` and `word.getChoice(0..3)` straight into the headline, reading, meaning, example and note TextViews. These are plain TextViews, so any furigana markup in the data shows up literally. `FuriganaTextView` already has a static `toPlainText`, so I'll pass each string through it instead of building a second stripper here. The type-86 case, where the headline is blanked, stays as it is. The user-answer fallback to `StringIds.noAnswer` also stays unchanged. I still need to check whether `toPlainText` tolerates null or empty choices, because some words probably lack an example or note.

`onCreateViewHolder` inflates `LayoutIds.wordListItem`, which other screens probably share. I'll point it at a new `questionResultItem` entry backed by `R.layout.question_result_item`. That means adding the layout file, and it must keep every view id that `WordViewHolder` looks up. A Robolectric quiz test should run a unit quiz through to the result list. It should then assert that row texts contain no furigana markup and that the rows inflate without missing views.